The test host's launch and reap do less than a phone does, so every test that needs it has to make up the difference itself. A screen that comes to the front never gets the window focus, which some screens wait for before building their grids. A screen started for a result finishes without handing that result back to its caller. Several helper classes repeat focus and result plumbing to work around this. Launch and reap should behave the way a phone does, so that tests can open screens and get their results back without that plumbing.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `controllers` and returns its activity. Window focus is never touched. `reapFinished` walks a copy of `controllers`, and for each activity that `isFinishing()` it runs pause, stop and destroy and removes it. Nothing is delivered to the screen beneath. Helpers such as `Shop.focused`, `MainScreens.focus`, `Browse.open` and `Shop.returnResult` fill those gaps by hand, one test at a time. That is easy to forget, and it gets the order wrong when a screen opens another one during its own creation.

I'll move this into the host. In `launch`, before building, I take the focus from the current top if it has it. After `setup()` I give the new screen focus only if the app has not already started another activity: I check `peekNextStartedActivity()` on the application shadow, so the check does not consume the pending start. A screen that launches something in `onCreate` never comes to the front. In `reapFinished`, each finishing activity that has a controller below it passes its intent, result code and result intent to that lower activity through `receiveResult`. I assume the caller sits directly beneath. That matches how these tests stack screens, but it is worth keeping in mind. When the activity was not started for a result, the shadow throws a NullPointerException whose message begins "No intent matches". I swallow only that and rethrow anything else, rather than reaching into the shadow's own record of result requests. After the loop, if anything was reaped, nothing is pending and the new top lacks focus, I focus it once, not once per reaped screen.

The per-test focus and result helpers then come out. Tests call `Host.signIn` directly, and `Host.followNext` through `Browse.open`. Tests should pin down four things. A plain launch has window focus. A screen that starts another in `onCreate` does not. A screen finished for a result reaches the caller's `onActivityResult`. Finishing a screen that was not started for a result raises nothing and leaves the caller focused.